When the agent's JMX operation handler collects MBeans, configured MBean filters can't limit which attributes are read. A filter that names an MBean, includes all its attributes with a wildcard and excludes one should still return every other attribute and leave the excluded one out. Today the excluded attribute still shows up, or the filter doesn't apply at attribute level. That matters because some attributes are costly or unwanted to read. The wanted outcome is that include and exclude patterns in a filter decide which attributes of a matching MBean are collected.

The handler has a collectMBeans method. It takes the result list, a second argument that the test passes as null, a query, a flag, an ObjectName and an MBeanServer, and builds MBean DTOs that carry an attributes array of MBeanAttribute entries. Filters come from a static mbeanFilters list of ObjectNamePattern objects. The test can set that list directly, so it is probably package-visible and defaults to an empty list. An ObjectNamePattern appears to take an object-name pattern, an include pattern and an exclude pattern. From the test's intent, collection doesn't yet honour the include and exclude parts when it reads attributes. I still need to check how collectMBeans enumerates attributes today and where the filters are consulted, if they are at all.

I'd rather apply the filter where attribute names are picked, before any value is read, than read everything and prune afterwards. Filtering early avoids reading attributes that are expensive or throw. The rule I'll implement: an attribute is kept if it matches the include pattern and does not match the exclude pattern. "*" should match every name. When no filter matches the MBean's ObjectName, all attributes stay as they are now, so an empty filter list changes nothing. When several filters match one MBean, I have to settle how they combine. I need to check what the ObjectNamePattern class expects there.

The test uses java.lang:type=Runtime from the platform MBean server, which is always present. It includes "*" and excludes "Uptime", then reads the attributes through reflection and checks that VmName is there and Uptime isn't. It resets mbeanFilters to an empty list in a finally block so other tests in the class aren't affected. The handler is built with a null argument, so the collection path must not dereference that dependency.